The order screens have no way to show how an item is rated. Buyers want to see an item's average rating as stars together with the numeric average, plus how many ratings that average is built from, so they can judge an item before or after ordering. The rating display should use the app's usual text colours.

OrderComponents already gathers shared composables for order screens, each a @JvmStatic @Composable function styled with AppColors. There is nothing there for ratings, though the AverageItemRating model exposes averageOverallRating, displayValue and ratingCount. I'll add three small pieces. The first is a star bar that rounds the average with Math.round and clamps it to 0..5, then prints that many filled star characters followed by empty ones up to five. The second is a section that puts the stars beside displayValue in a Row. The third is a breakdown line that formats ratingCount through a string resource. Using text glyphs rather than icon assets keeps this a pure Text call with no new drawables. The clamp guards against averages outside the range, and it also guards the repeat call, which would throw on a negative count.

Other work remains. The item_rating_count resource has to exist, probably as a plural or a format string, and callers must actually place these components. A test should pin down rounding at the half-star boundary, for example 2.5 and 4.5, and the behaviour of out-of-range values such as -1 and 7.